The shared utility class CommonUtils2 is reached under several different names for the same job. Reading an integer setting is getPrefInt here, getIntPref in the editor scroll view, and getIntPreference in the handwriting helpers. Other actions also go by uneven names. Anyone reading or changing the pen, marker and eraser code has to stop and wonder whether these are different stores with different behaviour. The goal is one consistent name for reading an integer setting across the sketch, editor, handwriting and eraser code. Keys, defaults and behaviour stay exactly as they are.

In this fragment every stored colour lookup goes through CommonUtils2.getPrefInt. That covers ball_color, pen_color, pencil_color and marker_color, with defaults -16777216 (opaque black) and -16711936 (opaque green). It runs when pens are applied at startup, in the brushType switch that picks the active colour, and in the eraserType read with default 2 that feeds floatManager.updateToolOffset. Elsewhere the same reads are spelled getPrefInt, getIntPref or getIntPreference, while writes go through putIntSetting or setIntPref. The problem is naming, not behaviour. Readers cannot tell whether these calls hit the same preference file.

I'm settling on getIntSetting as the single read name, because it pairs with the putIntSetting already used for writes, for example when EraserTool saves top_eraser_type. I rename call sites rather than keep the old names as thin wrappers. Wrappers would leave the inconsistency for the next reader. In this file the change is mechanical. Each key string and default stays character for character the same, including the eraserType default of 2 and the marker's green default. The related tidy-ups go with it: isPadDevice becomes isTabletDevice, setIntPref becomes putIntSetting, and NotePadReporter's reportOnceEventWithIntKey becomes reportOnceEventWithIntValue.

Other callers need the same treatment. That includes the scroll view's getColor and its saveType lookups, HandWriteUtils, and EraserTool's top_eraser_type and top_eraser_width reads. The odd 26-versus-50 width defaults there stay as they are. Any remaining caller of the old names will fail to compile, so a full build across the project catches stragglers. For tests, I'd check that a stored pen, pencil, ball or marker colour comes back unchanged after the rename. An absent key should still yield the same default, and an unset eraserType should still pass 2 to updateToolOffset.